The instrumented-style tests for the quiz app can launch the main screen and tap buttons, but they cannot actually play a quiz. Nothing lets a test start a game mode, wait for a question to appear, know which option is correct, pick a right or wrong answer on purpose, or move past the timed pause between questions without real waiting. Because of this, scoring, bonuses, lives and the hand-off to the results screen go untested through the UI. The tests should be able to play whole quizzes quickly and repeatably, right or wrong at will.

The shared test helper `App` already starts `MainActivity`, taps views, waits on a condition with `waitUntil`, returns the current screen and reads private fields by reflection. That is enough to reach the game-mode chooser, but a quiz runs on its own clock. The quiz's countdowns and the rendering of the question's HTML go through RxJava's computation scheduler, so after tapping a mode the question card and options show up at an unpredictable moment. After an answer, the next question only arrives once a real timer fires. A test that plays ten questions would sleep, be slow, and be flaky.

My plan is to take that clock over. Before tapping Start and the mode button I install a `TestScheduler` with `RxJavaPlugins.setComputationSchedulerHandler`, and I hand it back to the caller. Then time only moves when the test says so. The starting helper triggers pending actions inside its `waitUntil` loop. It returns once the options list has four cards and the question card has at least one child, which is what "a question is on screen" means here. The advancing helper moves the clock by a given number of milliseconds and then runs both the scheduler and the main looper a few times. Work hops between the two: a timer fires on computation, the result is observed on the main thread, which may schedule more. One pass of each would leave the hand-off half done. Callers must call `RxJavaPlugins.reset()` afterwards, so I say that in the Javadoc. The new play tests do it in an `@After`.

Next the test has to know the right answer. I could reach into the presenter or the quiz through the reflection helper, but that ties the tests to internal field names. The installed questions database is the real source of truth, so I read it directly. I open the "questions" database read-only and scan `Question` for the row whose `options` match the cards on screen. I parse that column with the app's own `TypeConverters.stringToList` so the format stays in one place. I compare as sets, because the cards may be shown in a different order than they are stored. The option texts come from the `R.string.tag_text` tag on each card rather than the rendered text, which may be HTML-derived. If no row matches I fail with the options in the message. If two questions ever share the same option set, the last match wins. That is worth knowing, but it is probably not the case in the shipped data.

To answer, I walk the cards and click the first one whose text equals the correct answer when asked for a right answer, or the first one that differs when asked for a wrong one. Then I idle the main looper so the click's effects land before the test checks points or lives.

The tests should pin down the things these helpers make reachable. An all-right run in one mode should show the running points after each answer, including the bonus steps, and end on the results screen with the total saved in preferences. A run that loses all lives should end early with no points and record its answers.